When a required child view is missing, the view-binding bind methods pass the error message to a helper from the Tapsell ad SDK and then return null. This couples layout code to an ad library, and the failure can surface later as an unclear crash. A missing view should fail at once with a clear exception that names the missing resource.

Today FragmentAboutApiBinding.bind builds the message "Missing required view with ID: " plus the resource name. It hands that to rw1.g from ir.tapsell.plus and then returns null. The name rw1.g says nothing about what it does. The only reason the file imports ir.tapsell.plus is this one call. If rw1.g does not throw, callers get a null binding and probably fail further away with less context. The other generated bindings use the same pattern, so they all need the same edit. Those include ItemFilterPhotoBinding, WidgetSimpleToolbarBinding, DialogLanguageBinding, the splash bindings and others.

I am replacing the call and the return null with a NullPointerException that carries the same message, so bind never returns null. NullPointerException fits because the cause is a null lookup result. Once the call is gone, I can drop the rw1 import. In files where a comment says null is returned, that comment is now wrong and should be updated. A test should inflate a layout that lacks a required ID, then assert that bind throws NullPointerException and that the message names that resource.